The shared binder behind the named setters on the callable statement takes its arguments as `o` and `o2`. Those names say nothing about what they hold, so the doc comment has to explain them. I want the parameters renamed to say what they carry, so the method reads on its own, with no change in behavior.

The method `setNamedGeneric` handles two cases. When `execParams` is present, it stores the value on the matching `Parameter` and marks it bound. Otherwise, while holding the lock on parameters, it does one of two things. If the column is LONGVARCHAR or LONGVARBINARY and the value is not a `StreamWrapper`, it routes the value through `setObject` by user parameter number. If not, it calls `par.bind` with the value, the second argument and `parameterSets`. The second argument is an extra such as a Calendar or a scale, or null. The comment exists mostly to map `o` and `o2` to those meanings.

I'll rename them `value` and `extra` and shorten the comment so it only says what `extra` can be. The control flow, the type checks and the calls all stay as they are. The method is private, so callers inside the class pass positional arguments and need no edits. No new test is needed. The existing named-setter tests, including the stream-column path and the Calendar/scale path, should still pass unchanged.